The shared form widgets and the dope card view model now use one set of parameter names: key, title, value, didChange and didSelect. The dope card options dialog still uses the old names (id, label, selectedOption, state, the older callback names, and the old reload-view and column-reorder signatures). It no longer matches the components it builds, so the feature cannot build. The dialog should be brought in line with the current component and view-model APIs. To the user it must look and behave exactly as before: the same range, increment, unit and rounding options, column visibility and ordering, the apply button, and the additional-info switch.

Right now setupView hands the view model a rebuild callback through setReloadView before the observer starts, so the view model can ask for a reload at any time after that. The content builder makes one ColumnOptionItem per column. Each item gets a stateChanged lambda that writes column.visible, and moveUp/moveDown lambdas that call reorderColumns with fromIndex and toIndex set to the neighbouring index. It then builds a header, five FormRowSpinner rows (start range, max range, increment, zero-adjust unit, wind-drift unit) and a FormRowSwitch for rounding to click value. These use id, label, selectedOption/state and onOptionSelected/stateChanged. After that come the column header, the columns, and a GenericButton built with text and action that pops the back stack. The show-additional-info switch is kept apart so it lands after the apply button.

The need comes from a naming cleanup across the shared UI components and their callers. The same pass touches FormRowRadioGroup, FormRowDecimalText, UserFeedback.AlertDialog and the formatter elsewhere. Here the spinner and switch rows now take key, title, value and didChange. GenericButton takes title and didSelect. ColumnOptionItem now takes visibilityChanged, onUpBtnClicked and onDownBtnClicked. On the view model, reorderColumns takes sourceIndex and destinationIndex, and the reload hook is a property (reloadView) that I assign instead of calling a setter. This file is just one more caller that has to follow.

I plan to rename at the call sites rather than keep the old names alive with overloads or deprecated aliases in the widgets. Aliases would leave two spellings of every argument across the app, and the point of the pass is to have one. Because every argument being renamed here is already named, the compiler flags each mismatch, so the rename is mechanical and I don't need to rely on argument order. Every value and lambda body should stay the same: the same option lists, the same ParcelableInt wrapping of the settings fields, and the same null-safe writes into viewModel.dopeCardData.value?.settings.

A few details need care. Assigning reloadView must still happen before the observer is set up, as the existing comment requires. Otherwise an early emission could call a hook that isn't set yet. I'll keep the line where it is and make sure the property's type accepts a no-argument lambda. For the column buttons I keep index - 1 and index + 1 exactly. Whatever reorderColumns does at the first and last positions is its own concern, and this change should not alter it. I also keep the string keys ("startRange", "maxRange", "increment", "zeroAdjustUnit", "windDriftUnit", "roundClickValue", "showAdditionalInfo"). The adapter probably uses them to diff items, so changing them could cause needless rebinds.

Other work: the widget classes and the view model have to carry the new names, since this file only follows them. Any other screen using FormRowSpinner, FormRowSwitch, GenericButton or ColumnOptionItem needs the same update, and I should search for leftover uses of the old names. The zero-adjust and wind-drift spinners pass unitSelectionItems and the settings' unit values straight through as value. I need to check that their types still line up with the spinner's generic option type after the rename.

A test should pin down the dialog's behaviour rather than the names. It should check that the built list has the expected keys in the expected order, with the additional-info switch after the apply button. Choosing a spinner option or flipping a switch should write the matching field into the settings. The up and down buttons on column n should call reorderColumns with source n and destination n ∓ 1. The apply button should pop the back stack, and a reload requested by the view model should rebuild the view.